The shared screen helper class has grown several names for the same thing. The network check answers to three names, the no-internet notice to four, the message dialog to three, and the progress dialog to two show names and three hide names. There are also duplicate names for display metrics and text width. Each screen picks a different alias, so reading the callers is confusing and searching for usages misses some of them. I want one name per helper, with every screen calling that name, so the helper class is small and callers read consistently. Behaviour must stay exactly the same.

The helper class currently defines each real helper once and then adds thin wrappers that forward to it. `isInternetAvailable` and `isOnline` both return `isNetworkAvailable`. `showNoInternetDialog`, `showNoConnection` and `showNetworkError` all call `showNoInternet`. `showErrorMessage` and `showAlertDialog` both call `showMessage`. The `showMessage(Context, String, int)` overload calls `showToast`. `showProgressDialog` forwards to `showProgress`, and both `hideProgressDialog` and `dismissProgressDialog` forward to `hideProgress`. `getScreenMetrics` and `getTextWidth` likewise just forward. The class comment even says the extra names hand on to the written one. None of the wrappers adds anything of its own.

For each group I have to pick which name survives. My rule is to keep the most descriptive name, the one that says what the call produces. So I keep `isNetworkAvailable`, `showNoInternetDialog`, `showMessage`, `showToast`, `showProgressDialog`, `hideProgressDialog`, `getDisplayMetrics` and `measureTextWidth`. Where the kept name is currently the wrapper, I move the body into it. `showNoInternet` becomes `showNoInternetDialog`. `showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`, and `showProgressDialog` still calls `hideProgressDialog` first so only one dialog exists at a time. I also update the comment on the static `progressDialog` field to use the new names. Keeping deprecated aliases would leave the confusion in place, so I remove them outright.

One trap needs care. `showMessage` has two overloads. The `Activity` overload shows an AlertDialog, while the `(Context, String, int)` overload shows a toast. Because I delete the toast overload, a caller such as `ShareActivity` that passes a duration must move to `showToast(context, message, duration)`. If it is not moved, it breaks at compile time, because the remaining `Activity` overload takes only two arguments. The two-argument `showToast` still delegates with `Toast.LENGTH_SHORT`. The `4` that `ShareActivity` passes as the duration is odd, but it already behaves the same way, and I leave it as it is.

Every caller has to move to the kept names. `CashBackCoinOffer` changes from `isOnline` to `isNetworkAvailable` and from `getTextWidth` to `measureTextWidth`. `ShareActivity` changes from `showNoConnection` to `showNoInternetDialog` and from the toast form of `showMessage` to `showToast`. Those same files also have unclear ad and exception-logging calls, which I replace with the readable `MobileAds`, `AdRequest.Builder`, `AdView`/`AdSize.BANNER` and `ThrowableExtension.printStackTrace` forms. The remaining activities, probably including whatever uses `dismissProgressDialog`, `showProgress`, `showErrorMessage` or `showNetworkError`, still need a search. The compiler will catch anything I miss, because the names no longer exist.

For verification, a full build is the main check. Beyond that, a test should confirm three things. `isNetworkAvailable` returns false when there is no active network info. Calling `showProgressDialog` twice leaves only one dialog, and `hideProgressDialog` is safe to call when no dialog exists. `measureTextWidth` matches `Paint.measureText`. No visible dialog text or toast wording changes.